The NVM import window has two faults. Its polling thread reads controller state and rebuilds the conflict panels and progress bar directly on a background thread, while the button listeners work on the Swing event thread. This can cause rendering glitches or races. Also, if the user closes the import window from its title bar before the import finishes, the main layout frame stays disabled and the application is effectively stuck. All window updates should happen on the event thread. Closing the window by any route should give the main frame back.

Today the constructor locks the parent frame and starts a thread that loops while `jfImport.isVisible()`. On each pass it asks `mainController.nvmDefaultgetImportStatus()` whether the import is still running. If not, it hides and disposes the window, re-enables `jfNvpLayout` and brings it to the front. It then empties `jPHeaderBlock` and `jPBDDBlock`, rebuilds them from `nvmDefaultgetnextconflict()` and `nvmDefaultgetpossibleblock()`, updates `jpbImportStatus`, revalidates and repaints, and sleeps 100 ms. All of this runs on the background thread. The button listeners that resolve conflicts run on the event thread, and they probably touch the same controller state and the fields the rebuild relies on, such as `checkboxActive`. So two threads mutate the component tree and shared state without coordination.

The second fault is in the exit path. The only code that re-enables the parent sits inside the "status turned false" branch. If the user closes the window from its title bar, the window probably just hides, given how the loop is written, and the loop ends on its next check. Nothing then calls `setEnabled(true)` on `jfNvpLayout`, so the main frame stays locked for good.

My fix keeps the polling thread and its sleep, but wraps the body of each pass in `SwingUtilities.invokeAndWait`. A `javax.swing.Timer` would be the textbook alternative. However, the sibling windows (NvmDefaultWindow, NvpDefaultWindow, CalibrationWindow) are moving to this same shape of poll thread plus `invokeAndWait`, and keeping one pattern across them is worth more than a rewrite. I choose `invokeAndWait` over `invokeLater` on purpose. The thread waits for each pass to finish before sleeping, so passes never pile up on the event queue if a rebuild is slow. Also, the next `isVisible()` check happens after a pass that may have hidden the window, so the loop still ends on the check that follows the closing pass, as the existing comment describes. The `isVisible()` check in the loop condition stays on the background thread. It is only a read, and its worst case is one extra pass.

With this change, `InvocationTargetException` must be caught alongside `InterruptedException`. An exception thrown inside a pass should not kill the poller silently, so I print its stack trace and let the loop carry on. Interrupts stay ignored, as before. Only hiding the window stops the loop. After the loop I post `jfNvpLayout.setEnabled(true)` with `invokeLater`. This covers the title-bar close. In the normal path it runs a second time, after the branch has already enabled the frame, which is harmless. I do not call `toFront()` there, because the user chose to close the window. The constructor's doc comment needs updating to say the parent is also unlocked when the window is closed.

Edge cases to keep in mind: the pass that disposes the window still rebuilds the panels afterwards, which the existing comment already accepts. A conflict resolved by a button click now runs in strict sequence with a rebuild instead of overlapping it. Calling `invokeAndWait` from this thread cannot deadlock unless code on the event thread waits on the poller, and nothing in this class does that, though the controller is worth a glance.

A test should pin down three things. First, when the status turns false, the window is disposed and the parent is enabled. Second, when the window is hidden while the status is still true, the parent is enabled shortly afterwards. Third, every controller call and component mutation made by the poll happens with `SwingUtilities.isEventDispatchThread()` true.